Two problems show up in syncing and uploading after a game. First, when one foot sensor drops out of reach partway through the post-game sync, the app keeps waiting long after it has used up its reconnect attempts, sitting silent before it reports the failure. It should show the sync-failed screen as soon as those attempts are exhausted. Second, when a practice's report is saved while offline, team-game reports saved after it stop being uploaded when the local-data upload runs. Every pending report should reach the server, whatever else is waiting in the queue.

The sync tests already cover a sensor that is out of reach before the sync begins: the sync fails and can be retried. They do not cover a sensor that disappears while the sync is running. They also cover offline reports being sent when connectivity returns, but only with a single team game waiting. Both gaps hide real faults, and each needs a test that fails until the production code is fixed.

For the first fault, the expected timing is five connect attempts of 10 s each. After those, the failure should come straight away, not after a further stretch of roughly 50 s of silence. My guess is that the sync progress screen, or whatever drives the sensor reads, runs a separate inactivity or read timeout that is not cancelled when the connect retries run out, so the two waits add up. I still need to check where that timeout lives. The fix should end the sync as soon as the last connect attempt fails, rather than making the timeout shorter, because the timeout still has to protect a sensor that connects and then stops answering.

The test plays the game, taps the sync button, waits for SyncProgressActivity, switches the right sensor off, and records SystemClock.uptimeMillis at that moment. It then waits for SyncFailedActivity and asserts that less than 80 seconds of uptime have passed. The 80 s bound leaves room for the 50 s of connect attempts plus some slack, and it still fails if the extra 50 s is added on top. I use uptime rather than wall-clock time because Robolectric's looper advances the SystemClock, which is what the retry delays are scheduled against.

For the second fault, my working theory is that the local-data upload service handles the stored reports in order, and that a practice report breaks the loop. It may have no server-side game to attach to, or an upload error may stop the remaining items. The fix belongs in that service: a practice report should either be uploaded through its own path or skipped, and the loop should continue either way. One practice report must not stop the reports after it.

To test this, I store a practice with its report, which the file's existing helper for an ended practice already does. I then store a team game ended offline after it, start the upload through ActivityNavigator.startSyncLocalDataService, run the started services, and wait until the team game's report shows up on the server. The setup for an offline-ended game with its report is currently inline in the existing network-back test. I'll move it into a private helper that takes the game id, so both tests build the same state, and the existing test keeps its behaviour and its 3100 distance assertion.

I also need to update the class comment so it mentions the sensor that drops out during the sync and the practice that must not block later uploads. The production changes in the sync flow and the upload service are still to be written. These tests should fail first and pass once those changes are in.